Across the app, view lookups refer to their ids through `R.IdResources` instead of the usual `R.id`. Affected places include the member-benefits screens and adapters, the play-mode dialog, the abnormal-exit tip screen, and the product tag view. It is unclear where that nested name comes from. It does not match how the Android resource class normally exposes view ids, so these lookups get in the way of a clean build.

Every view-id reference should use the standard id resources, so the code builds against the resources the project generates. Screen behaviour should stay exactly as it is.

In this activity, every `findViewById` call goes through `R.IdResources`:

- the share icon and the "open member" button in `initCommonView`
- the recycler view in `initRecyclerview`
- the header image in the inflated header
- the footer text view
- the `tv_empty` and `tv_net_retry` views in the network-error layout

The other files follow the same pattern. `AbnormalExitTipActivity` even imports `com.ks.kaishustory.app.R.IdResources` and uses the bare `IdResources` name. The generated resource class normally nests view ids under `R.id`. These references depend on a nested class whose origin is unclear, and that probably stops the project from compiling against the real resources.

The direct fix is to point every reference at `R.id` with the same field names. The layout ids themselves (`view_share`, `rv_member_benefit`, `img_item_header_member_benefit` and so on) stay as they are. I could add some alias class that forwards to `R.id`, but that would keep the odd name alive and give nothing back. Renaming at each call site keeps the code in the shape any Android developer expects. Where a file imports `R.IdResources` directly, that import has to go as well, or it stays unresolved. The call sites there become `R.id` too.

Some places compare ids in click handlers, such as `MemberBenefitsDetailActivity.onClick` and `PlayModeDialog.onClick`. They use if/else chains rather than switch statements, so it does not matter whether the `R.id` fields are compile-time constants in this module.

Behaviour should not move. The null checks on `tvEmpty` and `tvReload` stay. The footer click stays guarded by `mBenefitIntentData`. The header and footer are still inflated against the recycler view's parent with attachToRoot false. The sweep has to cover every file that still mentions `IdResources`, not just the member-benefits ones. I'll search the whole project for leftovers, including imports and static imports.

For verification:

- The build should compile with no remaining `IdResources` references.
- A test that launches `MemberBenefitsActivity` should find non-null views for the share icon, the open-member button and the recycler view.
- It should also find a non-null header image once the adapter is set.
- For the dialog, tapping the play-mode row, icon or label should still advance the mode once.